In MyTrailRecordListCloudActivity, the loop that collects trail records sharing a start time calls its two neighbouring records tsim1 and tsim2. Those names don't say which is the earlier entry. Clearer names are wanted so the dedup logic is easier to read and review, with no change in behaviour.

Right now the loop walks trailRecords from index 1. It takes the entry at i − 1 and the entry at i, and when their startTime values match it adds one of them to arrRemoveTSIM. The names tsim1 and tsim2 carry no meaning, and it is unclear where "tsim" comes from. The only real relationship between the two is position in the list, so I'm calling them previous and current. That matches how other files are being cleaned up, such as renaming view1 to item and anInt to dataSetIndex.

This is a pure rename. Every comparison and add call stays structurally identical. The inner checks compare a record's startTime with itself, so the first branch always fires and previous is always the one collected. I'm keeping that exactly as it is here, and it deserves its own look later. A test only needs to confirm that, for a list with adjacent equal start times, the same records end up in arrRemoveTSIM as before.